The settings screens and list item views call view IDs and background colours through duplicate wrapper methods, setId2, getId2 and setBackgroundColor2, where the standard Android View methods do the same job. The doubled names are confusing. Readers cannot tell whether the suffixed versions behave differently, and comments end up quoting the wrappers. I want these call sites to use the standard setId, getId and setBackgroundColor everywhere, including comments that mention them. The result should be easier code that matches normal Android conventions, with identical layout, z-ordering and focus colouring on the download-quality, auto-record, phone-binding, download-phone and comment screens.

Today the download-quality settings fragment sets IDs on its title icon and quality list with setId2, reads the icon's ID back with getId2 to anchor tipText and tipLabel in addChildWithBounds, and colours each QualityItem with setBackgroundColor2. That happens in the constructor and again in onFocusChange. The sibling fragments and CommentItemView follow the same pattern. The suffixed names give no hint of any extra behaviour, so I want to move to the platform View methods.

The main risk is relative positioning. addChildWithBounds and setSize(3/1, id) take the anchor's ID, so whatever getId returns must be the same value that setId stored. If setId2 kept its value somewhere other than the real View ID, changing only one side would break anchoring. I'll change every setter and getter pair together, and I still need to check that the old wrappers just delegated to the platform methods. The comment above these calls says the labels depend on the icon already being attached. Call order stays as it is, so that requirement still holds. In CommentItemView the hard-coded nameView ID of 100 moves to setId(100) unchanged.

For backgrounds, the values stay the same: 0 for cleared items, -1 for the white QR containers, and the theme or focus colour resources. The comments in onFocusChange that name setBackgroundColor2(0) need updating so they don't point at a wrapper. QualityItem's focus branch sets 0x29A0A0A0 and then right away overwrites it with them_color. I'm keeping both calls so behaviour doesn't change. Other wrappers such as setBackgroundResource2, setTextColor2, setPadding2 and getContext2 are outside this change, so I'll leave them alone.

Other files use these wrappers too and need the same edit. Once nothing calls them, the wrappers can probably be deleted, but I'll search the codebase first. A test should check that each label's relative rule points at the icon's real ID, and that a QualityItem's background is the theme colour when focused and transparent otherwise.